The full-bright light value 15728880 is typed out as a bare number in several renderers, while BreathRibbonRenderer already gives it a documented name. Other renderers should reuse that one value so full-bright lighting has a single definition. Drawing output must stay the same.

BreathRibbonRenderer defines FULL_BRIGHT as 15728880 with the comment "Full block and sky light", but the constant is private. GliderPaperWorldRenderer therefore passes the literal 15728880 to renderStatic, and LilyRaftWorldRenderer passes the same literal to PropRender.lilyDisc. The same magic number in several places can drift and hides what it means. The lightest fix is to relax FULL_BRIGHT from private to package-private, so the callers can refer to BreathRibbonRenderer.FULL_BRIGHT. That probably relies on them sharing its package, which I still need to confirm. A shared lighting helper class would be cleaner but is more churn than this calls for.

While I'm in the file, info() spells out com.mojang.blaze3d.systems.RenderSystem in full. I'll shorten it to RenderSystem, which needs an import if one isn't already there. The value stays the same everywhere, so rendering should not change. There is no logic to test. A compile, plus a quick visual check that the paper glider and lily raft still render full-bright, is enough.